The shell tests press buttons and menu items in several hand-rolled ways. Some call performClick directly, some walk a dialog's view tree inline to find a button by its text, and some click a bottom-bar item and then idle the main looper by hand. In the home-entry test, pressing "去培训" in the training prompt and tapping the order-count and settled counters should go through the same tap path as the other tests. That keeps clicks consistent across suites and makes dialog buttons easy to find by their label.

In MainFragmentEntriesTest, the training case waits until the dialog text contains "您有未完成的培训". It then takes ShellTestSupport.latestDialog() and defines a local recursive function, button, that searches the decor view for a TextView whose text is "去培训", and calls performClick on the result. The orderCounts case calls performClick directly on R.id.tv_order_num and R.id.tv_settled. The settings test and the user-center test carry their own versions of the same search-and-click code, such as findText and clickOk, or a bottom-bar scan followed by a manual looper idle. Several suites have drifted into their own copies.

I am moving the dialog lookup into ShellTestSupport. withText finds a TextView by exact text, and dialogButton(text) looks in the latest dialog and fails with the dialog's text when the label is missing. That error is more useful than the bare `!!` in the current lambda. Every click then goes through testkit.tapView, which the splash test already imports, so taps are delivered the same way everywhere. Keeping the inline lambda would be smaller, but the same traversal is needed in other files, so it belongs in the shared helper. After this, MainFragmentEntriesTest no longer uses the TextView import, and android.view.View stays imported.

The existing assertions should still hold without change. Tapping "去培训" should start exactly one X5WebActivity. Tapping tv_order_num should start only TransportsListActivity. Tapping tv_settled should then start a single SettlementApplicationListActivity. If tapView behaves differently from performClick, for example by needing a visible, laid-out view, these assertions will show it.